The CircularMenu view reads its custom XML attributes by hard-coded index positions. If the attributes in the styleable declaration are reordered or new ones are added, color, bottom padding and radius silently pick up the wrong values. Each attribute should be read reliably by its own identity.

Right now the constructor obtains the CircularMenu styleable and calls getColor(0, ...), getDimensionPixelSize(1, 0) and getDimensionPixelSize(2, 100). A comment is the only thing tying those positions to color, bottom padding and radius. Those positions depend on how the attributes are ordered in the generated styleable array. That order probably follows the declaration, but it is not a documented contract, so any edit to the declaration can shift the indices without any compile error.

The fix is to use the generated constants R.styleable.CircularMenu_menuColor, CircularMenu_menuPaddingBottom and CircularMenu_menuRadius. This requires the declare-styleable in the resources to name the attributes menuColor, menuPaddingBottom and menuRadius, and I still need to confirm that. The defaults stay as they are: mDefaultColor, 0, and 100 px. The obtain/recycle handling in try/finally is unchanged. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check the defaults when the attributes are absent.